The postfix evaluator in ProbabilityCalculator names its operands popOperand and num1, which hides which one is the left side. Non-commutative operators like "-" and "/" depend on that order. Make the order obvious from the code itself so it is easy to review and hard to break by mistake.

When an operator token arrives, the evaluator pops twice. The first value goes into popOperand and the second into num1, and it then computes num1 op popOperand. That order is correct: the comment says "8 2 /" gives 4 and "8 2 -" gives 6. But the names don't say which side each value is on. Someone editing the code could swap them, or the pops, without noticing. For "*" and "+" nothing would change, but "-" and "/" would quietly return reversed results.

I'll rename them to rightOperand and leftOperand. The pop order and the when branches stay exactly as they are, so behaviour doesn't change and the comment now matches the names. Reordering the pops would just move the confusion somewhere else. Nothing else needs touching. A test should check that "8 2 -" gives 6 and "8 2 /" gives 4, so the operand order is locked in.